Background tasks that deliver results to a weakly held host (activity, fragment, presenter) are declared inconsistently. The type arguments come in different orders and counts, and the callbacks go by different names. The filter loader's task has to fit one common shape so it compiles and its start and result hooks still reach the filter list view.

Today FilterLoadTask extends ActivityAsyncTask with the host first, then Void, then List<MakeupFilter>. It overrides preExecute and postExecute. Other tasks use other names for the same hooks: notifyStart and notifyFinish in SaveSharePicPresenter, applyResult in SelfieCustomConcreteManagerActivity. One of them even passes four type arguments. The shared base now takes Params, Result, Host in that order. It exposes onPreExecute(Host) and onPostExecute(@NonNull Host, Result) and makes the framework overloads final. So I reorder the type arguments to Void, List<MakeupFilter>, FilterLoader and rename both overrides. The bodies stay as they are. Matching the base names, rather than keeping per-class names, lets @Override catch a mismatch at compile time.

One edge case needs a look. The base calls onPreExecute with getHost(), which is not marked non-null. For a presenter it is null only if the weak reference has been cleared. The current body dereferences loader directly and checks only the view for null. The other subclasses have to move together, or the build breaks. A test should pin down two things. The view gets its pre-load and loaded callbacks. Nothing is reported when getView() returns null.